When a daily-training paper is submitted and the server reports that the user has an opponent on the same paper, the app still shows only the user's own score dialog. The user never sees how their result compares with the opponent's. In that case the submission result should open the head-to-head comparison instead. Submissions without an opponent should keep the current score dialog.

Right now `handleResponse` in `DailyTrainingTestPerformer` marks the `doTopicInfo` as submitted. It then always builds a `DailyTrainScoreDialogFragment` from the response, the host's `DoTopicInfo`, a copy of the topic entity list, and the formatted duration, and commits it through the activity's support fragment manager. The `SubmitDailyTrainResponse` already carries an `isIsShowPK()` flag. That flag is the server telling us an opponent did the same paper, and the code ignores it. That is the whole gap.

The smallest fix is to branch on `isIsShowPK()` at the point where the fragment is built. When it is true, I show `TestPaperVersusDetailFragment.newInstance(response)`; otherwise I keep the existing score dialog unchanged. For both branches to flow through the same transaction code, I widen the local variable to the support `DialogFragment` type rather than duplicating the commit. That assumes `TestPaperVersusDetailFragment` is a support `DialogFragment` and that its `newInstance` takes the response alone, which I still need to confirm. Whatever the rest of the transaction does with the variable must also only use `DialogFragment` members. A test should check both paths: the PK flag selects the versus fragment, and a false flag still yields the score dialog built with the entity list and duration. In both cases `hasSubmit` should be set before the fragment is shown.